When I search for a round-trip flight, the origin and destination city names get saved the wrong way round. Anything that reads the stored from/to city back later shows them swapped, while the codes, airports and countries are right. The city names should be stored under the matching from and to preferences. The return label's colour should also come from the app's own colour resources.

In the round-trip search handler, the code writes the codes, airports and countries under their matching keys. The two city names are crossed: fromCity goes under str_preference_toCity and toCity under str_preference_fromCity. Any consumer that reads the city names back probably shows them reversed relative to the codes and airports. I could instead swap the reads on the consuming side, but that would leave the stored meaning of the keys inverted for every other reader. Fixing the writes is the honest repair. The one-way fragment has the same crossed pair and needs the same correction, so both search paths agree.

While I'm in this handler, I'll make the reset of Utils.total_cost read 0.0 to match a floating-point field. I'll also point setFontStyle at R.color.cb_dark_grey from the app's own R instead of com.payu.magicretry.R. That assumes the colour resource is defined in the app; I still need to confirm that. Values saved before this fix stay swapped until the next search overwrites them. A test should run a search with distinct from and to cities, then assert that str_preference_fromCity holds the origin name and str_preference_toCity holds the destination. It should check this for both the one-way and round-trip paths, alongside the codes and airports.